The Weex image view subclass depends on the image cache's releasable drawable through a one-letter type name, `g`, and a release method named `b()`. These names carry no meaning and break whenever the cache library renames its internals. The cache now exposes the drawable and its release call under descriptive names. The view should use those names, with the same config-gated active-release behaviour.

Today `AliWXImageView` keeps a field of type `com.taobao.phenix.cache.memory.g`. In `setImageDrawable` it first releases any previously held drawable, then calls the superclass, and then stores the new drawable only if it is an instance of `g` and the "allow_active_release" config is exactly "true". `releaseDrawable` calls `reference.b()` and then clears the field so the same drawable is never released twice. The meaning of `g` and `b()` is unclear, and the code is tied to those opaque names. The cache package now provides `ReleasableBitmapDrawable` with a `release()` method, so I switch the import, the field type, the instanceof check, the cast and the call to those names.

I keep the logic exactly as it is: release before replacing, the config gate, and nulling after release. The comment still mentions `b()`; I should probably update it to say `release()`. Other callers of the old names elsewhere in the project still need a look. A test should check that a releasable drawable is released exactly once when it is replaced, and only when the config is "true".